The coupon screen has two tabs above a swipeable pager. Today the only sign of which tab is active is the selected tab turning orange. The screen needs an underline indicator beneath the active tab that spans that tab's share of the screen width and moves to the other tab when the user swipes or taps. That makes the current selection clearer and matches the other tabbed screens.

Right now `CouponActivity` builds two `CouponListFragment` pages, wires each child of `ll_tab` as a click target, and in `onPageSelected` disables the tab at the shown position so it renders orange. Nothing else marks the selection. The layout needs an indicator view with id `iv_line` placed under the tabs, and that layout file has to change too. In `onCreate` I'll look it up and size its width to the screen width divided by `pages.length`. Tying the width to the number of pages keeps it in step with the tabs, which probably split the screen evenly. I need to confirm that in the layout.

To move the line I'll set `setTranslationX(position * width)` in `onPageSelected`, not animate it with scroll offsets in `onPageScrolled`. It is simpler, and it jumps in the same moment the tab colour changes. Setting the width through `getLayoutParams()` before the first layout pass means no extra `requestLayout` call. The catch is that the initial position must already be zero. If page 0 is never reported as selected at startup, the line still sits correctly at the left. A test should check that after selecting page 1 the line's translationX equals one tab width, and that the tab's enabled state flips as before.